The badge query and the sets list setup in LearnSubjectProgressFragment call library methods through short, unreadable names such as g, d and h. That hides what the code does: which badges it filters and how the list is decorated. The calls should use the libraries' real, readable API names, with behaviour left exactly as it is.

Right now the badge query in LearnSubjectProgressFragment filters with builder.g(...).d(...) on BadgeEntityInfo.schoolClass and BadgeEntityInfo.schoolSubject. It matches SchoolClassInfo.id to the session's class id and SchoolSubjectInfo.id to badgeSubjectId. The sets RecyclerView gets its spacing through setsRecyclerView.h(new ItemSpacingDecoration()). Nothing is broken. The problem is that a reader cannot tell these calls are a relation link, an equality condition and an item-decoration registration. I'll rename them to link, equal and addItemDecoration. The arguments, their order and the call order stay the same, so the query still keys on both relations and the decoration is still added before the progress bar shows.

The same rename runs across other fragments and views. Some still call h(new ItemSpacingDecoration()) next to an already-renamed divider decoration, so those probably need a look too. The mapping must be exact: d means equal on the query builder, but on another type it meant addWeakCallback. A test should check that only badges for the current class and subject are returned.